The buttons in the exercise countdown screen call text, icon and theme helpers through names like `B2_2.b`, `x0.a`, `K2_2.a`, `J2` and `A_2.f`. Nobody can tell what these draw or which style they apply without tracing them. This makes the screen hard to review and risky to change. I want the screen to read in terms of the Material 3 text, icon and typography APIs and the standard filled icons it actually uses. Nothing visible should change: same labels, same icons, same spacing, same text style.

Right now each button-content lambda in `ExerciseButtonLambda` does the same thing. It checks the skip condition, builds or reuses an icon, then emits an icon, an 8-unit `Spacer` and a label. The restart button is the exception and emits only a label.

The calls behind this are hard to read. The label goes through `B2_2.b` with a long positional argument list. The icon goes through `x0.a`, and the start button's style comes from `((J2) composer.l(K2_2.a)).h`. The cached icon vectors live in static fields with unclear names: `A_2.f` for the play arrow, `A_2.g` for skip-next and `s0.c_2.f` for pause. The only clue to what each field holds is the name string passed to `VectorImageBuilder`, such as "Filled.Pause" or "Filled.SkipNext", and the comments. `A_2` is worse because it holds at least three unrelated icons side by side.

The fix is to point each call at the name it really stands for. `B2_2.b` becomes `TextKt.Text` and `x0.a` becomes `IconKt.Icon`. The style lookup becomes `Typography` read from `TypographyKt.LocalTypography`, taking `titleMedium`. Each icon cache gets its own holder: `PlayArrowKt._playArrow`, `PauseKt._pause` and `SkipNextKt._skipNext`.

One alternative would be to keep the calls and explain them in more comments. Another would be to add local wrappers with friendly names. Both leave a second layer of meaning that has to be kept in sync. Using the library names directly lets the code state what it does, and the existing comments about mask values and cache behaviour keep making sense.

The main thing to protect is that nothing but names changes. Every argument has to stay in place, including `null`, `0L` and `0`, along with the `changed` masks: 6, 0, 131070 for the plain labels; 6, 0, 65534 for the styled start label; and 48, 12 for the icons. The comment explaining why only the start label ends in 65534 must stay true. That label still passes the typography style while the others pass `null`.

The icon caches need care. Each one is a static field checked for null, built once and written back. The read and the write-back must use the same renamed field, or the icon would be rebuilt on every render. Any other screen that shares one of these icons probably needs to use the same holder, so it doesn't keep a separate cache; that is still worth a look. The same mapping is going into the activation, theme and filter screens, so `Text`, `Icon`, `LocalTypography` and the colour-scheme lookups must mean the same thing everywhere. The imports also need to change: the `M.*` and `S1.A_2` imports go, and the Material icon and Material 3 classes come in. The `P.q_2` import stays as it is.

A test should confirm that the output is unchanged. The restart button shows only its label. The start, pause and skip buttons each show their icon, an 8-unit spacer and their label, in that order. The start label uses the theme's `titleMedium` style. The test should also check that after the first render each icon field is non-null and that later renders reuse the same `ImageVector` instance rather than building a new one.